The cinema utilities, like the cart utilities and the shopping-cart presenter, build their reactive chains and Gson type tokens through short, unclear names such as `u9.a_2`, `r9.j_2`, `x9.f_2`, `.b(...)`, `.c(...)`, `.h(...)`, `.k(...)` and `f4.a_2`. Nobody can tell what these do without chasing each one down, so the code is hard to read and risky to change. The code should use the ordinary RxJava 2 and Gson names, with unchanged behaviour. It should also follow the movie callback's move to the `callback` package, where the failure method is now called `onFailure`.

Today `CinemaUtils` builds its `compositeDisposable` with `new u9.a_2()`. Its queries are registered through `.b(...)`. The database lookup in `fetchCityAllCinema` starts from `r9.j_2.d("")`, maps with `.e(new x9.g_2<...>)`, composes with `.c(RxUtils.singleIoMain())` and subscribes through `.h(...)`, which takes two `x9.f_2` consumers and an `x9.a_2` action. The network calls end in `.c(RxUtils.observableIoMain()).k(new NetSubscriber...)`. The banner parser gets its list type from `new f4.a_2<List<CommonBanner>>(){}.d()`. The shapes make it clear what these are: a composite disposable, `Observable.just`, `map`, `compose`, `subscribe` with success, error and completion handlers, `subscribeWith`, and a Gson `TypeToken` with `getType()`. The names themselves say none of that, which is the whole problem.

My plan is a straight mapping to the real RxJava 2 and Gson names, with no change in behaviour. The mapping is: `.b` to `add`, `.c` to `compose`, `.e` to `map`, `.d` to `just`, `.h` to `subscribe`, and `.k` to `subscribeWith`. `x9.g_2` becomes `Function`, `x9.f_2` becomes `Consumer`, and `x9.a_2` becomes `Action`. In `CartUtils` and `ShoppingCartPresenter` I add imports and use the short names. In this file I write the fully qualified `io.reactivex...` names inline, which keeps the edit local to the lines that change. Either style compiles, and I can tidy the imports later.

The callback also moves. `movie.MovieCallback` becomes `callback.MovieCallback`, and every `callback.onFail(...)` call becomes `callback.onFailure(...)`. That covers four paths. `onOtherError` passes "-1" with "系统异常，请重试". `onErrorCode` passes "-1" with the server's `errMsg`. The `onNext` branches pass the response status and message, or "-1" with "系统错误，请重试" when the response is null, and the outer catch reports "-1" with "系统异常，请重试". The codes and messages stay exactly as they are, and so do the null checks on `callback`. Every implementer of `MovieCallback` elsewhere also has to rename its override, so I still need to search for them.

A few edge cases need care. `singleIoMain()` is composed onto an `Observable.just("")`, so I have to check that the transformer's type in `RxUtils` really fits an Observable despite its name. If it does not, the rename will surface that as a compile error. The three-argument `subscribe` has to keep the current fallbacks. An empty or null database result goes to `fetchCinemasFromNetwork`. A database error also goes to the network and is never reported to the callback. The empty completion action stays empty. The `TypeToken` must stay an anonymous subclass with `{}` or the generic type is lost. `RxBasePresenter` declares `compositeDisposable`, and its declared type probably has to be `CompositeDisposable` for `add` to resolve, so that class needs a look too.

Other code changes alongside this. `CartUtils` and `ShoppingCartPresenter` get the same treatment. A banner loader uses the same banner endpoint, `mall.cfg.banner.city-banner`, and the same `TypeToken` parse, so `loadCityBanners` here should stay consistent with it.

Tests should pin down the fallback order. A non-empty database list must not touch the network. An empty list must fetch from the network. A database exception must fetch from the network without calling `onFailure`. On the network side, an error code should reach `onFailure` with "-1" and the server message. A null response should report "-1" with "系统错误，请重试". A null callback should not throw. A banner parse test should confirm that the type token produces a `List<CommonBanner>`.